The longer the watch-now sessions stream is observed, the more duplicates it emits. Each minute tick or preferred-cinema change adds another copy of every later session update. Subscribers should get one update per source, however long they have been watching.

Today `sessionRefreshInterval.flatMap` returns `sessionsSubject` on every tick, either after a fetch while the list is empty or directly once sessions exist. `flatMap` never drops earlier inner subscriptions, and a subject never completes. So after n ticks there are n live subscriptions to `sessionsSubject`, and one change reaches subscribers n times. The `preferredCinema.flatMap` branch builds up inner subscriptions the same way with each new cinema. `switchMap` fixes both: each new tick or cinema drops the previous inner stream, so only one stays live in each branch. `concatMap` would not work, because the inner stream never completes. Filtering with `distinctUntilChanged` would hide the build-up instead of removing it.

One side effect is that a new tick or cinema now cancels a fetch still in progress. That seems right for the cinema case, since the older cinema's result is stale. I still need to check whether `doRefreshSessions` does side effects that must not be cut short.

The test drives the interval with a `TestScheduler` installed through `RxJavaPlugins`, and the plugins must be reset in tearDown. It advances five minutes, then changes the preferred cinema and asserts exactly two new emissions, one from each branch. That test builds `FeatureManagerStorageImpl` with the app context, because the feature cache now lives under `filesDir`.